Several view models name their boolean request flags after something other than what they control. In the order list, the field named showLoading actually drives whether errors are shown, and the parameter forceNetwork only toggles the cancelable loading dialog. Callers and reviewers get misled. Please rename these flags so each name says what it does, without changing any behavior.

In OrderListViewModel the field showLoading starts true, is cleared by loadAllOrders, and is passed to setShowErrors, so it has nothing to do with a loading indicator. The doc comment already says later loads run without error messages. The forceNetwork parameter of loadOrderList goes straight into setShowCancelableLoading and has no effect on network or caching. The same pattern shows up elsewhere: parameters called retryOnFail feed setShowLoading or setShowLoginExpired and never trigger a retry. The cause is plain naming drift. I am naming each flag after the RequestConfig setter it feeds, so showErrors and showCancelableLoading in this file. Adding real retry or force-network behavior would fit the old names, but it would change semantics, and nobody has asked for that.

This has to stay a pure rename. The values passed to setShowCancelableLoading and setShowErrors stay the same, and the call loadOrderList(false, statusCodes[1], "", "", false) is unchanged. Because these are positional Java parameters, call sites need no edits. The field comment still talks about "starts true" and "only ever cleared", which now matches the new name. Tests are probably unnecessary beyond confirming that everything compiles. If one is wanted, it should check that loadAllOrders turns off error display for all later loads.